The verification screen in the auth flow no longer compiles against the updated shared code. The support contact's phone number can now be missing, the user type attached to an invalid-account-type error can be absent, the country lookup by ISO code is now called on the code string itself, and one of the state branches the fragment switches on no longer covers every case. The screen should build again and behave as before: tapping support still dials, the invalid-account-type toast still shows, and the WhatsApp-versus-SMS choice and resend flow are unchanged.

The fragment dials support in two places, after the call permission is granted and when the state's supportInfo event is handled, and both pass it.phoneNumber straight to callSupport. Now that phoneNumber is nullable, that no longer type-checks. I'll pass phoneNumber.orEmpty() so the call sites stay as they are and callSupport keeps taking a plain String. The catch is that a missing number now reaches the dialer as an empty string instead of failing the build. Whether an empty number should be caught earlier probably depends on callSupport, and I still need to look at what it does with one.

The invalid-account-type branch maps UserType to a label with a when that has to be exhaustive. Since the type is now nullable, I'll fold null into the existing UNKNOWN arm so both produce the empty placeholder the comment already describes, rather than adding a separate message. The later when over the view state also needs an else -> Unit arm, probably because the type it switches on gained a case or became nullable. Nothing is done there today for unmatched values, so a no-op keeps that behaviour. returnCountryDataByPhoneNumber is now an extension on String, so I'll call it on the country code read from arguments, in the verifyByWhatsapp assignment and in resend. The code itself is unchanged: the serializable lookup still throws IOException(message) when it is absent, and verifyByWhatsapp is still true only when no country data exists.

A test should check three things. A support event with a null number doesn't crash. A null user type yields the toast with an empty account-type slot. For the DEFAULT provider, verifyByWhatsapp still flips according to whether the country lookup returns data.